PatientMessageActivity no longer compiles against the current inquiry settings screen and base activity. The settings detail screen's entry point was renamed, and the base class no longer declares initData as overridable. The message screen must build again and still open the settings detail page for types "1", "2" and "4" after real-name certification.

Today, for bean types "1", "2" and "4", PatientMessageActivity checks RealNameAuthHelper.promptImmediateCertification and, if it passes, calls InquirySettingsDetailActivity.launch with the activity and bean.type. Its companion InquirySettingsDetailActivity now probably exposes start with the same arguments, so I need to call start at all three sites and keep the certification guard and the type argument exactly as they are. Type "3" and the rest of the when block do not involve this call and stay as they are.

initData is marked override, but BaseActivity probably no longer declares it, which makes "overrides nothing" a compile error. I could delete the method, since its body is empty. I would rather drop only the override modifier and keep it as a plain function, in case anything in the project still calls it; I still need to check that. A test should confirm that tapping each of the three types, once certified, opens InquirySettingsDetailActivity with the matching type, and that no navigation happens when certification is not complete.